On the modification-contract list, the delete confirmation can remove the wrong record. The item is read by position only when the user confirms, so if the list refreshes while the dialog is open, a different contract may be deleted. Also, when the history comes back empty, the empty-state placeholder stays hidden and the screen looks blank. Deletion should target the tapped contract, and an empty result should show the placeholder.

Today the tv_delete child-click handler opens SecondaryConfirmationDialog, and only inside the confirm lambda does it call mModificationContractAdapter.getItem(position) to get the id. The position is captured, but the adapter's list can be replaced by submitList while the dialog is up, for example by a pull-to-refresh finishing. Then the captured position points at another record, or past the end, and the !! throws. I'll resolve the id before building the dialog and capture the id in the lambda instead of the position. That pins the deletion to the tapped record. Keeping the lookup in the lambda and re-checking the position would not help, because the position itself is the stale piece.

On a successful load, liDefault is always set to GONE before submitList. I'll make it VISIBLE when state.getAppBargainChangeInfoHistoryModel.data is null or empty, and GONE otherwise. refreshComplete stays as it is. Tests should check two things. A refresh between tapping delete and confirming must still delete the originally tapped id. An empty or null data list must show liDefault.